The height question dialog crashes the app after a screen rotation or when Android restores the process while the dialog is open. The app should not crash in these cases. The dialog can simply close, and the user can reopen it from the pill.

HeightDialogFragment keeps question and its listener in lateinit properties that only newInstance sets. onCreate reads question.minimumLength and question.maximumLength right away. When the system recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor. Neither property is set on that instance, so the first access throws. The class comment already warns that any other construction throws, but the framework's own recreation is exactly that path.

The thorough fix would make question and the listener survive recreation through the arguments bundle. The listener probably can't be stored there, though, and the question may not be Parcelable, so that needs a look. The simpler choice is to check ::question.isInitialized at the start of onCreate, right after super.onCreate. If it isn't set, I dismiss and return before touching any state. The user loses the open dialog but can reopen it from the pill. I'll update the class comment to describe this. A test should recreate the fragment while the dialog is showing, for example by rotating, and assert that nothing crashes and the dialog is gone.